The feature-view code in the DoodleGame activity has misspelled names. The rectangle constants for the ad placement spell "feature" as FEATRURE, and the local variable in ShowFeatureView spells it featrue. In Rate, a variable called referrer holds the market link, which is not a referrer at all. These names make the code harder to search and read, and they mislead anyone working on it. Please give these identifiers correct, descriptive names. Behaviour must not change: the same rectangles, the same handler message and the same market intent.

At the moment DoodleGame declares three private static final Rect constants for where the feature view can sit: bottom middle, bottom left and up middle. All three are spelled FEATRURE_VIEW_RECT_*. ShowFeatureView returns early when dataHelper.isAdFree() is true. Otherwise it defaults a local featrueViewRect to the bottom-middle rect, switches on FeatureViewPos to pick one, and sends it in a message with what 5 through Platform.getHandler(this). Rate builds an ACTION_VIEW intent from "market://details?id=" plus the package name and stores that string in a variable named referrer.

There is no bug here, only naming. The typos break searches for "feature", and the name referrer wrongly suggests an install-referrer parameter. I am renaming the constants to FEATURE_VIEW_RECT_BOTTOM_MIDDLE, FEATURE_VIEW_RECT_BOTTOM_LEFT and FEATURE_VIEW_RECT_UP_MIDDLE. The local becomes featureViewRect, and the market string becomes marketUrl. I am keeping the rectangle values, the switch, the default, the message code and the URI exactly as they are. Restructuring, such as moving the rects into the enum, would be a real design change and does not belong in a cleanup like this. The same cleanup elsewhere gives clearer names to HintGoods's constructor parameter, AlarmReceiver's notification local and TankGame's alarm field, so the approach stays consistent.

The constants are private, so the renames should be confined to this class. I still need to grep the project for the FEATRURE spelling in case any reflection or string-based lookup depends on it. Unity calls ShowFeatureView and Rate by name, so those method names must stay untouched. Only the identifiers inside them change. The Javadoc above the rects describes the coordinates, not the names, so it needs no edit.

Verification is mostly that the project compiles. Beyond that, behaviour should be unchanged. ShowFeatureView with each FeatureViewPos should still post the same Rect values under message code 5. It should still post nothing when the game is ad-free or Platform.getActivity() is null. Rate should still launch an intent whose data is the market details URI for the package.